The stay price range filter composable and its preview are still written against an older filter state shape, an older price-mode enum and older signatures of the shared dropdown and bar-chart widgets. It should work with the current `FilterState.SelectionFilter.PriceRangeFilter` state and the `PriceDisplayOption` price modes, and use the widgets' current APIs. Behaviour must stay the same. Picking "Per night" or "Total price" still updates the price mode. Dragging the chart still updates the shown prices and reports the final selection. Until this is done the filter is out of step with the rest of the stays filter code.

Today `StayPriceRangeFilter` takes a `FilterState.SelectionFilter.PriceRangeFilter2` and reads `selectedPriceModeText`, `priceModeItems`, `selectionRange`, `priceCountData` and `formattedPrices` from it. It passes these to `BrivelioDropdownTextField` as `selectedText`, `items` and `readOnly = true`. When an item is picked it casts `it.value` to `StayPriceMode` and sends `FilterAction.UpdatePriceMode`. The chart gets `data`, `selectedRange`, `onRangeChange` and `onRangeChangeFinished`. The last callback sends `FilterAction.UpdatePriceSelectionFinished`. The preview builds a `PriceRangeFilter2` that also carries `selectableStartRange` and `selectableEndRange`, and its `DropDownItem`s use `text`, `value` and `isSelected`.

The need is alignment. The state this screen should consume is `PriceRangeFilter`, and the price mode now comes from `app.stays.filter.PriceDisplayOption` rather than `StayPriceMode`. The items put into `priceModeItems` are probably already built with `PriceDisplayOption` ids. If that is so, casting to `StayPriceMode` would fail the moment a user picks an option. The dropdown and chart widgets appear to expose differently named parameters now: `label`, `optionItems` and `onSelectItem`, and `chartBarData`, `range`, `onValueChange` and `onValueChangeFinished`. `DropDownItem` seems to take `id` and `label`. I still need to check those signatures, and whether `readOnly` and `isSelected` still exist at all. Without them, the selected option is shown only through the label text.

I am keeping the composable a thin renderer rather than adding an adapter layer that maps old mode types onto new ones. A second mapping would just be another place for the enum to drift. The unchecked cast on the picked item's id stays. Its comment gets updated so it says each id must be a `PriceDisplayOption`. A typed dropdown would be nicer, but that depends on the shared widget's generics, and that change belongs outside this file.

The local `selectedRange` state, and the start and end labels taken from `formattedPrices` with `getOrNull(...).orEmpty()`, keep their existing behaviour. An out-of-range index still yields an empty string. The preview drops the selectable start and end ranges. In the preview, "Per night" maps to `PriceDisplayOption.NightlyBase` and "Total price" maps to `TotalPlusTaxes`. `selectedPriceModeText` stays "Per night" so the label matches the first item. I should check whether any other caller still builds `PriceRangeFilter2` for this composable, or still relies on the removed parameters.

A test should pin down three things. Choosing each dropdown option sends `UpdatePriceMode` with the matching `PriceDisplayOption`. Finishing a chart drag sends `UpdatePriceSelectionFinished` with the final range. Dragging updates the displayed start and end price labels without sending any action. The preview should also render without crashing.